The rainbow base config and util classes, CConfig and Utils, now live under the com.taobao.daldafen package. The message center application still refers to them by their old qianniu path, so it no longer compiles. It should point at the new location so the app builds and socket initialization keeps working.

MessageCenterApplication imports CConfig from com.taobao.qianniu.android.newrainbow.base.config. During socket init it also sets Utils.DEBUG through the fully qualified com.taobao.qianniu.android.newrainbow.base.util path. Other rainbow files such as HostCore and the channel and agent classes are switching those same classes to com.taobao.daldafen.android.newrainbow.base. The old references probably no longer resolve. I only retarget these two references. The config setup, setPatrolTaskInterval(360000L), the DEBUG flag and the final CConfig capture all keep their behaviour.

I leave BizUtils, HostCore, Env and the other qianniu imports as they are. The sibling files keep classes such as IConfigChangedListener and HostCore under qianniu, so the move is per class, not a whole-package rename. I keep the fully qualified Utils reference rather than importing it, because a short Utils name could collide with another Utils in this file. That still needs a look. A clean build of this module is the real check, plus confirming that the rainbow socket still initializes with DEBUG enabled.